LoginErrorHandler, like the other UI handlers, implements a project-local single-argument callback interface instead of Kotlin's standard Function1. Kotlin callers that expect a plain function type cannot accept these handlers directly. The handlers should work as ordinary Kotlin one-argument functions.

LoginErrorHandler picks one body by caseId. Case 0 sets the username error from a Boolean, case 1 searches with a link-file response path, and any other value casts the captured target and hands a Throwable to ErrorDispatcher.dispatch under "$onError". Both the class and that cast use the local Callback type. Code built on Kotlin function types probably expects Function1, so I want the handler to implement kotlin.jvm.functions.Function1 directly. Writing an adapter around every handler would be the other route, but it adds a wrapper at each call site and leaves the casts pointing at the wrong type.

The cast in the default branch has to change with the class, or it throws ClassCastException once the stored onError is a Function1. The handler bodies and return values do not otherwise change. ProfileHandler, ActivityCallback, ProfileActivityHandler and DisposisiCallback need the same change. I still need to check that every ErrorDispatcher method they call accepts Function1. A test should pass a Function1 as the target and confirm that the default branch forwards the Throwable to it.